In the tablet-detection code in DeviceInfo, the variables for the width and height terms are named as if they held inches, but they hold squared inches. The comment above them already says so. Make the names match their contents so the diagonal calculation reads correctly and is not misused later.

Right now widthInches and heightInches are each set to Math.pow of pixels divided by dpi, raised to the power 2. So they are squared inches, not inches. screenSize then takes Math.sqrt of their sum to get the diagonal, and device_large is true when that diagonal is at least 8. The comment above, with its 1200 px at 200 dpi example, already describes squared values. Only the names are misleading. Someone reading widthInches could easily use it as a linear width elsewhere, or square it again.

I'll rename the two locals to widthInchesSquared and heightInchesSquared and update the sqrt call to match. I considered storing plain inches and squaring inside the sqrt instead. That would also be clear, but it changes the expression, and a rename keeps the arithmetic exactly the same. These are method locals, so nothing else needs to change. Behaviour does not change, including the threshold and the exception handling, so no new test is needed. A check that the comment's example gives a diagonal of 10 would still hold.